When templates are added, locales are added to them, or templates are changed, the notification service quietly fills in the caller's user details itself. It looks up a user-management plugin by a hard-coded implementation class name and writes the result into the shared call context, and any failure is logged only at FINE level. The service should take the caller's identity only from the context it is handed, not change that context as a side effect, and not depend on user-management internals. That keeps its behaviour predictable and its coupling low.

Right now `loadCallerDetails` runs before `templateService.addTemplate`, before `addLocaletoTemplate`, and inside `audit`. If the context has no user key but does have an OIM user, it asks `PluginFramework` for a `UserDetailsProvider` instance named "oracle.iam.identity.usermgmt.impl.UserDetailsProviderImpl". It fetches that user's details and calls `ContextManager.setUserDetails`. Any exception is logged at FINE and ignored. So a notification call can change the context for the rest of the request. It also ties this service to a specific user-management class, and a lookup failure hides why the audit columns came out wrong.

I am removing the helper and all three calls rather than keeping some softer fallback. Filling in the caller's identity is the job of whoever sets up the call's context, not of a template API. Any version of the fallback, such as an injected provider or a different lookup, would still mutate shared context from inside this service. After removal, `audit` still stamps "lastupdated" with the current time and sets "lastuser" from `ContextManager.getUserPreference(USERDETAILS.KEY)`, exactly as before. When a caller's context brings no key, that value becomes the text "null" through `String.valueOf`. Callers that relied on the implicit lookup need a look, to be sure their context carries user details. How `templateService` records the creator when no key is present also needs checking.

The `PluginFramework` and `UserDetailsProvider` imports go away. `Map` and `Level` are probably still used elsewhere in the file, so I will confirm that before touching those imports. A test should check that adding a template, adding a locale and updating a template leave the context's user details untouched and make no plugin-registry lookup. It should also check that, with a user key in context, "lastuser" equals that key.